The project team screen misbehaves in several ways. When the view is first built, the setup that runs for the initial show happens before the layout exists, so that work has nothing to act on. When the screen is opened from a task, the employee and contact lists are never given a starting value. Each time the project is reloaded, the same people are added to the lists again. A project reply with no "projectPeople" entry makes the screen throw. The screen should build cleanly, start empty, show each person once and survive missing data.

In onCreateView, onHiddenChanged(false) is called by hand to set the action bar title and handle a pending isRefresh argument, but rootView is inflated only after that call. Whatever onHiddenChanged or the refresh path does with rootView probably finds it null. I inflate the layout first and then call onHiddenChanged, so the view exists for that work. The comment about the late detailObject null check is unrelated to this and I leave it alone.

In the "task" branch, the tabs are "Open Tasks" and "Completed Tasks", and employeeRequirementArray and contactCasesArray are never assigned there. Code that later reads them probably hits null. I give both a fresh empty JSONArray in that branch. In the getProjectById handler, people are appended to the two arrays without clearing them, so a second reply doubles the list. Removing duplicates by id would be more work and would still keep people who have since left the project. Making a new array for each reply is simpler and matches what the reply means: the current team. The loop over projectPeopleArray also throws when the reply has no "projectPeople". I guard it with a null check in the loop condition, so the arrays stay empty rather than the screen crashing. People whose type is neither OWN_EMPLOYEE nor CUSTOMER_CONTACT are still dropped, and a "{}" reply still leaves the arrays as they were.

Tests should cover these cases. Two identical getProjectById replies in a row should leave each person in the lists once. A reply without "projectPeople" should give empty lists and no exception. Opening from a task should give non-null, empty arrays. Creating the view should reach onHiddenChanged with rootView already set.